On the shop page, a category whose classImg comes back as an empty string breaks the category grid, because Picasso rejects an empty path. The grid should still list that category, with the usual loading image in place of its picture.

In ShopClassAdapter, only a null classImg gets the local icon_more_class image. Every other value, including an empty string, goes straight to Picasso.load with icon_load as placeholder and error image. Picasso rejects an empty path string rather than falling back to the error image, so a single category with classImg set to "" stops the grid from showing. GoodsClassAdapter2 already guards against this with TextUtils.isEmpty.

I want to keep the null branch exactly as it is. For an empty string I will pass null to load instead. Picasso treats a null path as "show the placeholder", so icon_load appears. It probably also drops any pending request on a recycled ImageView. That gives the same result GoodsClassAdapter2 gets from its explicit cancel-and-set, without a second branch. The comment needs updating to match. The test should put an empty classImg on the first category of the shop-home data and check that the grid's first row still reads 新鲜水果.